Tests that walk through the preparation screens (agreement, access, system check) have no way to let the app finish its work after each tap. The only existing helper starts the activity, waits once, and is not visible outside the test's own package. Other test packages need to start the app and also wait again after each action, so these flows can be checked end to end.

Today StartTest.start is package-private. It builds MainActivity from the intent and asserts that the application is App. It then loops 50 times, each time idling the main looper by 100 ms and sleeping 100 ms so background threads can advance, and finally returns the activity. That wait exists only inside start, so a test that checks a box or presses a button has no shared way to let the screen settle before asserting on the route or the lines. The new flow tests live in other packages, such as com.belrania.ui.screens.preparation.agreement, so they cannot call start at all.

I will make start public and move the wait loop into a public static settle(), which start then calls. The same timing then holds before and after each action, and no test copies the loop. The timing itself stays as it is: the same looper idle plus real sleep, since the server work runs on real threads. Existing tests that call start should behave as before. The tests that check this are the flows through agreement, access and system check, each calling settle between actions.